When adding a profile photo during signup fails, the user gets no feedback. An exception is only printed to the console, an out-of-memory error is swallowed silently, and a background fetch that returns no bytes still goes on to load. The user should see a short message saying the photo could not be added.

In MZSignupActivity, the photo-adding path catches Exception and only prints the message with System.out. The OutOfMemoryError catch block is empty. setProfilePic hands its byte array straight to Glide.with(this).load(bytes). When the fetch fails in the background, it probably calls setProfilePic with null bytes. Glide then gets nothing usable, and the profile picture just never appears. In all three cases the user sees nothing, so the photo seems to have been ignored.

I'll show a short Toast with "Could not add photo" in both catch blocks. I'll also guard the start of setProfilePic so that null bytes show the same Toast and return early, before Glide is called. Using one message everywhere keeps the failure consistent for the user. I'm keeping the existing println as a log. A test should check that null bytes never reach Glide and that each failure path shows the Toast once. Whoever calls setProfilePic from a background fetch still needs a look to confirm it runs on the main thread, because Toast needs that.